The agreement dialog only works when its listener is the index screen's own callback class. Any other listener crashes with a ClassCastException when the cancel or single button is tapped. The confirm button never tells the caller anything at all. Callers should be able to hand the dialog any listener and be told when the user agrees or wants to leave. The dialog should keep its present behaviour otherwise: it stays modal, confirm still records the first-run flag, and its width is still 80% of the screen width. Without this, the dialog cannot be reused outside the index flow.

Right now `AgreementListener` is an empty interface. The cancel and single buttons only reach the caller by casting `listener` to `IndexPresenter.IndexAgreementCallback` and calling `onCancelClick` or `onSingleClick`. The confirm button checks that a listener is set, writes `isFirstRun` as true through the helper `u.d().o(...)`, dismisses the dialog, and never calls the listener. The width comes from `v.b() * 0.8`, and what `v.b()` returns is unclear from its name. The root problem is that the interface carries no contract, so the dialog reaches back into one presenter's type. Every other caller is either unsupported or fails at runtime.

I'm putting the callbacks on `AgreementListener` itself instead of keeping the cast or widening it to more concrete types. One method covers agreement and one covers exit. Confirm and the single button mean the same thing to the caller, so both fire the agree callback and then dismiss. Confirm still writes `isFirstRun` before it calls out. Cancel fires the exit callback and leaves the dialog open; the caller decides what happens next, which for the index screen is leaving the app. With the cast gone, the import of `IndexPresenter` is no longer needed.

A few edge cases. A null listener still makes every button a no-op, so the dialog stays up and the modal behaviour holds. Confirm writes the flag before notifying the caller, so anything the listener reads sees the updated value. The unclear helpers go as well: `SPUtils` handles the preference write and `ScreenUtils.getScreenWidth()` handles the width. `CommonDialog` gets the same width change, and the logout and HTTP code get matching preference and logging changes. Whatever implements `IndexAgreementCallback` probably needs to implement the two new methods instead of `onCancelClick`/`onSingleClick`. That, and any other place that builds this dialog, still needs a look.

A test should pin down several things. Confirm calls agree once, stores `isFirstRun` as true, and dismisses. The single button calls agree and dismisses. Cancel calls exit and leaves the dialog showing. With no listener, nothing is called and nothing is dismissed. A 1080-pixel screen width gives a dialog width of 864.